Two money conversions in MoneyConvert give wrong results. ldRMBToRMB formats amounts with the device locale, so some locales produce a comma decimal separator instead of a dot. RMBToldCoin divides by 100 where it should multiply, so coin amounts come out far too small.

ldRMBToRMB parses a cent-style integer string, divides it by 100 as a float and formats it with "%.2f" through String.format with no locale. That uses the default locale. On devices set to locales such as German or French, the output becomes "12,34" rather than "12.34". Anything downstream that parses or displays this expecting a dot breaks. Pinning the format to Locale.US fixes the separator whatever the device setting is. I prefer that to swapping in DecimalFormat or BigDecimal, because it keeps the call as it is. That means adding the java.util.Locale import.

RMBToldCoin mirrors the cent-to-yuan direction but wrongly repeats the divide. Going from RMB to the smaller unit should multiply by 100. RMBToldCoin("5") should give "500", not "0". Large inputs could overflow int when multiplied, which is worth keeping in mind.

Tests should check the dot separator under a non-US default locale, and that "5" maps to "500".